The pull-to-refresh web view class uses placeholder names that say nothing: parameters called paramContext and paramAttributeSet, a local called localView, and a float called f. Related classes in the pull-to-refresh and suggestion code have the same problem. Anyone changing the pull-start or pull-end checks has to work out what each name holds before they can reason about the scroll arithmetic. I want these names to describe their roles, matching the usual Android context/attrs convention. Behaviour must stay exactly the same, including which view the scroll position is read from.

PullToRefreshWebView forwards paramContext and paramAttributeSet through its constructors and through createRefreshableView into createWebView. createWebView calls SearchBoxInitHelper.getInstance(...).initBWebkitSync() and then builds a BaseWebView with a null attribute set. isReadyForPullStart and isReadyForPullEnd each take getCurrentWebView() from the refreshableView cast to BaseWebView, and fall back to refreshableView itself when that is null. The result goes into localView. The pull-end check also stores getContentHeight() in f, scales it by getScale(), floors it, and subtracts localView.getHeight(). The existing comments already explain all of this, but the names undercut them.

This is a pure rename. The parameters become context and attrs, matching the Android constructor convention and the names RotateLoadingLayout already uses for createInnerView. localView becomes scrollingView, because its only job is to be the view whose getScrollY is read. f becomes contentHeight. I considered pulling the repeated fallback block into a helper, or caching the BaseWebView cast, since the code invites both. I am leaving them alone so this pass stays mechanical and easy to review: every expression, comparison and cast stays as it is. That includes the >= in the pull-end test, the floor before subtracting the height, the == 0 in the pull-start test, and passing null rather than attrs to the BaseWebView constructor.

The same kind of cleanup goes into the sibling files. In RotateLoadingLayout, paramViewGroup becomes parent and paramFloat in onPull becomes scale. In SearchSuggestionBuilder, the loop counters i2, i3 and i4 become i, which works because each loop declares its own variable. There, strArr becomes defaultSources, source2 becomes source, and the localSuggestions parameter of addKeywordGroups becomes keywordSuggestions. That last one matters because the caller passes webKeywordSuggestions, so the old name was misleading.

No new test logic is needed, but the existing behaviour should stay pinned. Pull start is ready only when the chosen view's scrollY is exactly 0. Pull end is ready once scrollY reaches floor(contentHeight × scale) minus the view height, for example a scrollY of 700 for content 1000, scale 1.5 and height 800. Both checks must use the wrapper when getCurrentWebView returns null. Compiling is the main check that the rename is complete.